In ExerciseSolutionActivity, the code that restores the saved question position when the index is negative holds the value in a local named `lastIndex0`. That name is unclear. Rename the variable so its purpose is obvious, and keep the behaviour exactly as it is today.

When `index` is negative, the code reads the saved position from SpUtil under the "module_gwy_question" store with the key from `genLastIndexCacheKey()`, using a default of 0. It then clamps that value. If the value is at or past `questionIdList.size()`, it becomes `size() - 1`; otherwise it is used as is. The comment above gives the examples: a saved 12 with 10 questions becomes 9, and an empty list becomes -1. The local holding the stored value is called `lastIndex0`, and it is unclear what the trailing zero means. I'll rename it to `savedIndex`, since the value is exactly what was saved before clamping.

I'm changing only the name. The comparison, the clamp, the default and the key all stay the same, so the existing comment still holds. The variable is local to this block, so nothing else needs to change. A test only needs to confirm the same outcomes as before. A saved value past the end should clamp to the last index, an in-range value should pass through unchanged, and an empty list should give -1.